Several of the AEP client callbacks crash when the platform returns an HTTP error. On a non-2xx reply Retrofit hands back a null body, and our onResponse handlers call toString() or getCode() on it. The exception is thrown inside the callback, so the caller's listener is never told anything. This affects creating commands (both overloads), querying a command, listing devices, querying one device, deleting a device, and the event total and event record queries. Every HTTP error should reach the listener's failure callback with a readable description, rather than blowing up silently.

Right now each onResponse in these request helpers assumes response.body() is non-null. The createCommand overloads, queryCommand and queryDevice print response.body().toString() and then pass the body to the listener. The event total and event report handlers assign the body to a local and call toString() on it. The device list handler calls result.getCode() directly. The delete handler already branches on success, but its else branch builds the failure message from response.body().toString(). That is exactly the case where the body is null, so the failure path itself throws.

The cause is always the same. Retrofit only deserializes the body on a successful status. For a non-2xx reply, body() returns null and the payload sits in errorBody(). Dereferencing null inside the enqueue callback throws a NullPointerException on the callback thread. No listener method runs, so from the caller's side the request never completes.

For the handlers that only need to forward a body, I want a guard at the top of onResponse. If the body is null, call the matching failure method on the listener with a Throwable built from response.toString(), then return. That covers onCreateCommandFailure, onQueryCommandFailure, onQueryDeviceFailure, onQueryDeviceEventTotalFailure and onQueryEventReportFailure. I could restructure each handler around response.isSuccessful() the way the delete handler already does. But the null check is the condition that actually matters for the crash, and it also covers a successful status with an empty body. response.toString() includes the status code and message, which is enough for a caller to tell what happened. Reading errorBody() would give more detail, but it means consuming a stream and possibly handling an IOException. That is more than this fix needs.

The device list handler has its own success test, result.getCode() == 0. There I add result != null before the code comparison so both a null body and a non-zero code fall into the existing else branch. In that branch the message has to come from response.toString() when result is null, and from result.getMsg() otherwise. The delete handler's else branch just switches to response.toString(). Its success branch is unchanged. The explanatory comments that currently describe the crash need rewording so they describe the new behaviour, not the old bug.

One edge case is a null listener. Every existing call is guarded with listener != null, and the new failure calls keep that guard, so a fire-and-forget caller still gets no exception. Another is the device list path with a body whose code is non-zero: it still reports getMsg() as before. Success paths keep their println and Rsp callbacks exactly as they are. I am not touching onFailure handlers. Other callbacks in this file further down may share the same pattern, and they probably deserve a look separately.

A test should enqueue a mocked non-2xx response against each of these endpoints. For each, it should assert that the corresponding failure method is invoked exactly once, that the Throwable's message contains the status code, that no Rsp method fires, and that nothing propagates from onResponse. A second case should check that a null listener does not throw. Finally, a 200 with a valid body should still reach the Rsp callback, and for device list a body with a non-zero code should yield its message.